When auto-pay is set up by bank transfer from payment management, the bank-transfer page needs a ViewModel that lists the user's linked bank accounts, unlinks one, and downloads the direct-debit form. Payment management cannot supply that ViewModel yet, so the page doesn't work.

The payment management bindings map each ViewModel class to a factory that takes the app and builds the ViewModel with its repositories. AutoPayViewModel, SetupAutoPayViewModel, SetupDSVAViewModel and others are registered there. DdaAccountViewModel is not, so a screen that asks for it through these bindings has no way to get it. The bank-transfer fragment and its form-download helper, DDAFormLayoutManager, both depend on DdaAccountViewModel, and the helper calls loadAccounts with a SessionCipher.

I will add one entry that builds DdaAccountViewModel from DDARepository(app.ddaService). This matches how SetupAutoPayViewModel already gets its DDA repository, so no new wiring is needed. The class lives in package s1, so it needs an import. The test should go from the home auto-pay card through payment management, the method choice, and the terms to AutoPayBankTransferFragment. It should then check that two linked accounts are listed and that one of them can be unlinked.